Two problems in the wallet. First, the transaction records list a trade that was never paid, such as one refused because the balance was not enough, next to real payments. The user then sees money as spent when it was not. Only trades that actually went through should appear. Second, the pay result screen after paying a merchant should carry a heading that names the kind of business, for example "Payment", rather than a generic tip.

The records fixture in the test seeds several trades. There are trades between the user and a payee, one older than the month shown, one not involving the user, and a shop payment with tradeType "10". Nothing in the data is an unpaid trade, so the list has never had to drop one. I'm adding T6, a USD 2680 transfer from the user dated a day ago, with its status set to "10" to mark it as refused for an insufficient balance. The records screen, and probably the fake API's query behind it, need to leave out trades in that status. The test must show T6 missing while T2 and T5 still appear. I don't want to filter by amount or date, because those would also remove legitimate rows.

For the paid result, PayResultFragment already fills rows like the receiving user name. The tv_tips heading should come from the trade's business type instead of a fixed string. I'll assert it reads "Payment" for this merchant transfer, next to the existing check on the balance and receipts. Other business types probably need their own titles, and the mapping still needs a look.